The wallet detail screen and the wallet overview chart code are cluttered with redundant casts and a bare magic number. When a placeholder project is tapped, the in/out screen is opened with a literal type value of 1, and nothing says what that 1 means. The chart code also casts lines, points and axis labels to types the chart library's collections already return. Clean this up so the intent is readable and a future change to the mode value cannot silently drift out of sync.

In WalletDetailFragment, tapping a placeholder project builds a Bundle with "_DATA" true and "_TYPE" set to the literal 1, then starts WalletInOutFragment. That 1 means the bank-choose select mode, and BankChooseDialog already exposes it as MODE_SELECT, so I'll reference that constant and add the import. I could define a local constant in this fragment, but then there would be two sources for the same value. I'm assuming MODE_SELECT equals 1. I still need to confirm that, because if it doesn't, behaviour changes. I also want to check that WalletInOutFragment reads "_TYPE" against the same constant, and whether other callers pass raw numbers too.

The chart-filling code casts the results of chartData.getLines().get(0), line.getValues().get(i) and getAxisXBottom().getValues().get(i) to Line, PointValue and AxisValue. The hellocharts accessors return generic lists, so those casts add nothing. Dropping them makes no runtime difference as long as the element types really are generic. If they aren't, it won't compile, so the build itself is the check. WalletFragment2 has the same casts in its multi-line loop and its axis-label loop and needs the same cleanup so both charts stay consistent. A test should confirm that opening the in/out screen from a placeholder still passes type 1, and that the chart labels, the y-range based on maxY/minY, and the viewport render the same as before.